The chat screen and several list screens open a Realm, query it, and close it before passing the results to their adapters. The lists then work on data from a closed Realm, so rows can fail to render or the screen can crash. Each screen's adapter needs data that it can still read after the Realm is closed.

In loadLocalMessages, ChatActivity gets a RealmResults<Chat> sorted by id ascending and calls realm.close() right away. Only after that does it build the ChatAdapter from those results. RealmResults and the managed objects in it are live views tied to the Realm instance, so reading them once it is closed is not valid. The same open, query, close, then use pattern appears in the bills, tax declaration, Renta and 104 screens. I could leave the Realm open for the activity's lifetime and close it in onDestroy, but that means tracking the instance in every screen. Copying the results to plain objects with copyFromRealm before closing is simpler and keeps the short open-and-close style. Lists of chat messages should be small enough for the copy to be cheap, though large histories probably deserve a look. The adapter now gets a List<Chat>, so its constructor may need to accept List rather than RealmResults. I need to check ChatAdapter for that.

Screens that read a single managed object after closing get the same treatment. I either copy the object or move realm.close() after the last read, and where I copy I guard against findFirst returning null. A test should open the chat screen with stored messages and confirm they show in ascending id order without errors after the Realm is closed.